In QRCodeRegisterActivity, the boolean passed to handleUploadEquipment is called serviceMayBeActive, and the lambda that passes it uses a bare `b`. Neither name says what the value means. It means "the upload got a 200", and the doc comment already says so. The parameter and the lambda variable should be named so readers don't misread the flag.

Today the upload runs through AsyncExecutor over every stored bundle from EquipmentUploadDAO. The boolean result goes to handleUploadEquipment through a lambda whose parameter is just `b`. Inside the handler that value is named serviceMayBeActive, which suggests some state of a background service. The comment above the method says false only means the upload did not get a 200, and the comment at the call site says the result picks which success message is shown. The name contradicts both comments. I'll rename it to `success` in both the lambda and the method, so the branch reads as "if the upload succeeded".

The condition and both branches stay as they are, so behaviour does not change. A method reference could replace the lambda, but renaming its variable keeps the edit minimal and consistent. The method is private, so no callers elsewhere need updating. I'd still check uploadEquipments to confirm its return value really means an HTTP 200. There is nothing behavioural for a test to pin down beyond the existing message selection.